The month grid adapter looks up its required RecyclerView through an unclear helper, e.c_2.g. That makes the code hard to read and out of step with the rest of the view-binding code. It should use the standard AndroidX view-binding lookup, and a missing view should still fail the same way.

Today CalendarMonthAdapter inflates item_calendar_month and finds R.id.rcy through e.c_2.g. If that call returns null, it throws a NullPointerException whose message names the missing resource. Other bindings and adapters in the project are moving from these helpers to ViewBindings.findChildViewById, so this adapter should match them. The helper's name says nothing about what it does, and reviewers can't tell that it only finds a child view by ID.

I'll make the same lookup through ViewBindings.findChildViewById and add its import. I'll keep the cast, the null check and the exception message as they are, so a layout without rcy still fails loudly and names the ID. The helper probably behaves the same as the AndroidX method, but I need to confirm that before relying on it. A test should inflate the real layout and get back a non-null RecyclerView. It should also check that a layout missing rcy throws a NullPointerException whose message names R.id.rcy.